The Hilt base class for NewBillListFragment does not use Hilt's own fragment runtime. It relies on a set of helper types whose purpose is unclear from their names: a component manager, a cast helper, a context-fix helper, a view-model factory helper and a component-owner interface. The sibling base fragments each use a slightly different set of these helpers, under different names. I want this base fragment to use the standard Hilt Android fragment runtime, like its siblings. Its attach, injection, inflater and view-model behaviour should stay as it is, so the fragments are consistent and easier to maintain.

Right now Hilt_NewBillListFragment implements GeneratedComponentOwner and keeps a volatile ComponentManager built by createComponentManager(). It gets its activity, its context wrapper and its inflater context from static methods on that manager. It reads the get-context-fix flag through ContextUtils.shouldDisableContextFix, casts itself with Casts.cast before calling injectNewBillListFragment, and wraps the default view-model factory with ViewModelFactories.attach. None of these helpers match what Hilt's fragment runtime provides, and each sibling base fragment has drifted into its own variant. One calls ContextUtils.shouldDisableGetContextFix, another ContextFixes, another CastUtils. That drift is the real problem. Every generated base is quietly tied to its own set of helpers instead of to the library.

The obvious fix is to point the class at the real Hilt types. FragmentComponentManager takes over what the ComponentManager helper did. findActivity replaces getActivity in the onAttach check. The createContextWrapper overloads cover both the attach-time wrapper and the inflater clone, so createInflaterContext is no longer needed. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. UnsafeCasts.unsafeCast does the injector cast, and DefaultViewModelFactories.getFragmentFactory wraps the factory. The class then implements GeneratedComponentManagerHolder. That means componentManager() and createComponentManager() return GeneratedComponentManager, and the volatile field is declared with that type too. createComponentManager() still builds the concrete FragmentComponentManager. I could instead rename or extend the existing helpers so they line up, but that would keep a parallel copy of the runtime alive. Matching the library directly is what the siblings are moving to as well.

The behaviour itself should not change, and I mean to keep it exactly. The onAttach guard still lets through either a null componentContext or a wrapper whose activity is the one being attached. It keeps the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. initializeComponentContext() still builds the wrapper and reads the flag only when componentContext is null. The injected flag still limits injection to one time. The double-checked locking on componentManagerLock stays. The return type of getDefaultViewModelProviderFactory, x5.setObjects, has a name whose meaning is unclear, and I leave it alone. I still need to confirm that DefaultViewModelFactories.getFragmentFactory returns something compatible with it.

One edge case is how findActivity unwraps the context. It probably walks ContextWrapper bases until it reaches an Activity, as the old getActivity presumably did. If it does, a repeat attach to the same activity still passes and a retained fragment moving to a new activity still fails. Another is the inflater overload of createContextWrapper. It has to produce a context that still resolves the fragment component for inflated views.

Other code is affected too. The sibling fragments, SendRemittanceFragment, NewBankAccountFragment, SendTaajFragment and others, need the same treatment so they all agree. Once nothing references the old helper classes they can go, but I need to check for other users first. The NewBillListFragment_GeneratedInjector cast target must still accept the result of unsafeCast. The build also has to actually depend on hilt-android, which still needs a look.

A test should cover four things. First, attaching twice to the same activity succeeds and injects only once. Second, attaching to a different activity fails with the exact message above. Third, the layout inflater's context resolves the fragment component. Fourth, the view-model factory can still create Hilt-provided view models for this fragment.